Decoding a frame in SurfaceDecoder can hang. When the decoder has no frame ready after it consumes the NAL units, the decode loop keeps feeding the same buffer over and over instead of returning. Both decode paths should give up on that frame and return control to the caller.

The class has two decode paths with the same shape. Each runs `while (!isFrameReady)`, calls `consumeNalUnitsFromDirectBuffer` on `mPreDecodeByteBuffer` using `frameData.length`, reads `isFrameReady()` and only does the output work inside `if (isFrameReady)`. When the decoder needs more data, for example a non-key frame before a reference or a partial access unit, the flag stays false. The loop then pushes the same buffer again with a fresh timestamp. That probably repeats forever or floods the decoder with duplicate input. The second path also logs on every pass.

The smallest fix is to break out of the loop as soon as `isFrameReady` comes back false, in both places. That keeps the existing output block untouched. The `while` then effectively runs at most once. I am leaving the loop structure and the now-redundant `if (isFrameReady)` alone to keep the change narrow. I still need to check what callers receive after an early break, since nothing is rendered for that frame. A test should feed a frame the decoder cannot finish and check that the call returns after a single consume.